The expense voucher form has two binding problems. When the amount field is empty, a value set on the model never shows up in it, so a resumed draft's amount has to be copied in by hand from the activity. The reason spinner's binding adapter also lists its attributes in an order that doesn't match its parameters. Both should bind correctly.

The amount setter reads the EditText's text and calls Double.valueOf on it inside a try. For an empty string that throws, so the field is left untouched. The existing comment admits this: "unparsable text, empty included, leaves the field as is". So an empty field is never filled from the model, which is why AddExpenseActivityN writes the draft amount in itself. I'll treat empty text as 0.0 and let it go through the usual compare-and-format path. Other text that won't parse still falls into the catch and is left alone, so a half-typed entry isn't overwritten. The compare-first guard against a loop with the amount watcher stays in place. I'll update the comment here and the activity's comment, since the adapter no longer needs the activity to fill in for it.

In bindExpenseReasonSelected, the attribute values are matched to the parameters after the view by position. The listener attribute is listed first, so it lines up with the ExpenseReason parameter, and the adapter attribute lines up with the InverseBindingListener. I'll swap them so the order matches the method signature. A test should check that an empty amount field shows a nonzero model value, and that text which doesn't parse is left as typed.